The sign-in support screen no longer builds. AppConfig is now a Kotlin object that exposes supportPhoneNumber and supportEmail as plain properties, so the getter calls this screen makes no longer resolve. The help button ids in its layout binding have also been renamed. The call and email buttons need to compile and work again, still showing and using the configured support number and address.

Right now SigninSupportActivity reads the number and address through AppConfig.getSupportPhoneNumber() and AppConfig.getSupportEmail(). Those calls only worked while AppConfig was Java-style. The new AppConfig object declares supportPhoneNumber and supportEmail as mutable vars with no @JvmStatic getters. That means Kotlin has to use property access, and so the lookups fail in callSupport, sendSupportEmail and onCreate. The binding references btHelpCall and btHelpMail no longer match the layout either. The other updated screens use generic ids instead, such as actionButton in SupportAdapter. I expect the two buttons here are probably firstButton and secondButton now, but I still need to check that against the layout file.

The fix is to switch every read to the properties and point the label assignments at the renamed bindings. I could route the email through the new CommonUtils.sendSupportEmail, but that helper uses ACTION_SENDTO with a different subject and body. This screen builds its own subject and body through buildEmailSubject and buildEmailBody, so I'm keeping the local intent. Behaviour should stay identical: the dialer opens with the number, the email goes to the same address, and each label is the string resource followed by the formatted phone or the email. A test should check that both button labels and the dial and email intents use the current AppConfig values, including values that RemoteConfigManager has overwritten at runtime.